The link-click handlers that open screens from tags, discover entries and asset cards reach their target activities in mixed ways. Some go through a separate launcher object on the activity, some through a bare `start` whose overloads mean different things on different screens, and the same screen is opened differently from one handler to the next. Each screen should have one plainly named companion entry point per kind of launch, and every handler should use it. Which screen opens, and with what parameters, should stay the same for every link type.

In this tag link handler, every link type ends in a call that opens an activity, but the calls take several shapes. Types 3, 5/7 and the exam branch go through `FeatureListActivity.launcher.putParamsAndStart`. Type 170 uses `TrainingHomeActivity.LAUNCHER.start`. The topic screens (60, 61, 62), the composition screen (152), the organization list (121) when no keyword is given, recent subjects (122) and aggregate search (160) all use a bare `start` whose argument list changes from class to class, and 121 uses `startWithKeyword` when there is a keyword. The sibling handlers make the same calls in other ways. `LinkClickListener2` reaches the feature list with `launcher.start` where others use `launcher.putParamsAndStart`. `AssetsViewModel` and `LinkClickListener2` open the topic detail screen through `launcher.start`, while this file calls `CustomTopicDetailActivity.start` directly.

The cause is that each activity has grown its own way of being started. A reader of a click handler cannot tell from the call whether an intent is forwarded, a params map is merged in, or a mode or search type is being set. The activities' entry points are being regrouped into companion functions that say what they do: taking the incoming intent, taking a keyword, or searching by a type. These handlers have to move onto those names. The other way to get consistency is to keep the launcher objects and add aliases. That would leave two paths to every screen, and later handlers would drift apart again.

At the call sites the arguments do not change, only the target. `FeatureListActivity` calls keep the same `mapOf` contents, including the "null" `searchType` quirk and the "0" defaults the comments describe. Types 61 and 62 still pass mode 2 and 1. The topic detail call keeps `params.tagId!!.toInt()` here, because it is guarded by the null check. The sibling handlers pass `tagId` without `toInt()`, so the new detail entry point's parameter type still needs a look. Type 121 keeps its `isNullOrEmpty` guard before `keyword!!`. In `AssetsViewModel` the keyword branch becomes `launchWithKeyword` and the no-keyword branch becomes `launch`, the same split as in this file. `BookListActivity.start` is not part of this rename and stays.

Every other caller of the old `launcher` objects and old `start` overloads has to move too, or the build breaks. That covers `LinkClickListener`, `LinkClickListener2`, `AssetsViewModel` and whatever else in the project calls them. The activity classes themselves have to expose the new companion functions. For `LinkClickListener2`, moving from `launcher.start` to `putParamsAndStart` is only correct if the two behaved the same on the map. That is probably so, but it should be checked against the old launcher before relying on it.

A test should fire each affected link type through the handler with a mocked context. It should check the started component and extras: the feature-list params map for 3, 5/7 and the exam type, the topic detail tag id for 60, mode 2 for 61 and 1 for 62, the keyword versus no-keyword split for 121, argument 0 for 122 and 170, the forwarded intent for 152, and the keyword plus computed search type for 160.